The token-card and service request/response models do not reliably use the JSON key names declared on their properties. They may send or expect Kotlin property names such as authHeaders or transactionToken instead of "auth" or "token". Every model should use exactly its declared keys, because the backend depends on them.

Each property in TokenCardCreateAfterTransactionRequest carries its wire name through a field-targeted annotation, @field:Json(name = ...). That puts the name on the backing Java field only. The Kotlin-aware Moshi adapter probably reads the name from the constructor parameter or property, so it never sees it and falls back to the property name. The request would then go out with keys like "authHeaders", "cardDescription", "cardData" and "transactionToken" instead of "auth", "desc_card", "billing" and "token". I plan to use a plain @Json(name = ...) on each constructor parameter. That keeps the keys next to the properties rather than adding custom adapters or renaming properties to match the wire.

The same pattern appears in TokenCardCreateRequest, TokenCardListRequest, TokenCardChangeRequest, ServiceRequest and several response classes, so all of them have to change together. The nullable fields, serviceSlug, serviceId and url3ds in TransactionCreateResponse, keep their nullability. A test should serialize each request and check the exact key set, including "desc_card", "billing" and "token". It should also parse responses that carry "url3ds", "card_number" and "status".